If the user presses back on the splash screen before the startup delay ends, the app still opens the next screen, such as the guide, the district picker or the menu. It also keeps running work on an activity that is already destroyed. Leaving the splash should cancel whatever it had scheduled.

Right now deviceRegister creates a local Handler and posts a delayed Runnable to it. That Runnable checks the network, and probably then routes to the next screen. Because the handler is local, nothing can reach it later. onDestroy only recycles tmpBitmap before calling super, so the posted Runnable outlives the activity. After back is pressed it still fires and starts an activity from a dead context.

I'll keep the Handler in an mHandler field, which the class will need to declare if it doesn't already. In onDestroy I'll call removeCallbacksAndMessages(null) before the bitmap recycle. Passing null clears every pending message and callback, not only this one Runnable, so I don't have to hold a reference to it. The null check covers a destroy that happens before deviceRegister ever ran.

The test should drive the splash through setup, confirm nothing has started yet at 500 ms, then press back and destroy it. After advancing past the delay it should assert that no activity was started.